The "his essence posts" screen (KernelListByUidActivity) is out of step with the rest of the app. It still targets a topic-list adapter and list-view callbacks that the forum and profile screens have moved away from. It also uses the old toolbar setup call, while sibling screens such as the profile "my topics" page set up back navigation the newer way. The screen needs to build and behave like those screens: a back arrow in the toolbar, paging through a user's essence topics 20 at a time, and a footer that shows whether more can be loaded.

Right now the activity holds a TopicListAdapter and calls setToolbar() after picking the title. It feeds users into the adapter with setUsers and listens for onMore on ChelunbarPullToRefreshListView. On each response it checks whether both the topic list and the user list are present. If they are, it registers the users and either sets the topics (first page, pos == null) or appends them. It then calls showMore(false) when the page size is at least 20 and showNoMore() otherwise. If either list is missing it also calls showNoMore(). Other screens, like ProfileMyTopicActivity, now call setBackNavigation() and use the current fragment and adapter types. So this screen is probably relying on an adapter and list API that no longer match.

I'll switch to ForumTopicAdapter and give user info to it through addUserInfos. The name suggests it merges users across pages instead of replacing them, which fits paging, but I still need to confirm that in the adapter. The more-listener callback becomes onLoadMore. For the footer I'll call showMoreText(true) when a full page comes back and resetFoot() in both end cases. I'm keeping the existing rules as they are: a page of 20 or more means another page may exist, and a response missing topics or users ends the list. I'm not adding empty-state handling here. setTopics still runs on the first page, and the non-first-page branch still appends, so I need to check that ForumTopicAdapter offers the same append method.

To test this, the first load should fill the list. A response with 20 topics should show the load-more footer, and triggering onLoadMore should fetch with the updated pos and append. A response with fewer than 20 topics, or with null topic or user lists, should reset the footer without crashing. The toolbar should show the back arrow with the correct title.